The support list's view holders and click dispatch are typed against a generic callback wrapper rather than the support list adapter that actually owns them. Handlers reach for adapter-specific state such as ivrActions and itemClickListener, so the owner type should say what it really is.

Today MultiViewHolder has three constructors, for the question-answer form, the "see all" row and the order-update row. Each takes a CallbackWrapper as its callback and stores it in owner, with viewType set to 1 and 2 for the last two. CallbackDispatcher, in handlers 0 and 2, casts first to CallbackWrapper and then reads ivrActions and itemClickListener from it. Those are adapter concerns, so the wrapper type hides the real owner and leaves a cast that is probably wrong or at least misleading.

I'll retype all three constructor parameters to SupportListAdapter and change both casts in CallbackDispatcher to match. owner stays Any?, so holder code that reads it keeps compiling. I could widen to a shared interface instead, but no such interface appears in these files. Every call site that builds these holders or dispatchers still needs a look to confirm it passes the adapter itself. A test should bind a holder from the adapter, click an IVR item and an image-text item, and check that the adapter's ivrActions and itemClickListener receive the calls.